The chat adapter's click stream for tapped phone numbers and links is typed with an unclear type, `b_2`, imported from a package named `W4`. That type gives no clue what it is. The adapter should expose a clearly named RxJava subject type, matching the rest of the codebase as it moves off that opaque name. This makes the code readable and consistent.

In ChatAdapter, `clickSubject` is built with `b_2.g<Pair<ContactType, String>>()`, and the public `subject` property is typed as `b_2<Pair<ContactType, String>>`. That property exposes the stream of contact type and matched text for each tapped phone or url span. I'm renaming the import to `io.reactivex.subjects.PublishSubject` and replacing both type references with it. The `.g` factory call stays as it is, because the other files undergoing this migration do the same thing: WebSocketClient, ChatSocket, SocketIoClient and SelectDeliverySearchPresenter all keep `.g()`.

Renaming the type without touching the factory keeps behaviour unchanged, and it keeps the edit confined to the type name. Callers that subscribe to `subject` probably need only recompile, since the public type changes name. Any consumer that refers to `b_2` explicitly still needs a look. I'm not changing `.g` to `create()` here. A test should check that tapping a span still emits the matching pair through `subject`.